Several activities read and write the saved login and usage values on SaveUtil in Kotlin property style, such as assigning the token, checking the privacy flag or member status, and reading or updating the remaining file, image and video counts. SaveUtil only offers getX()/setX() functions, so these call sites do not compile. Those values should be usable as properties, backed by the same stored keys, while the existing function calls keep working unchanged.

SaveUtil is a Kotlin object that wraps the shared-preferences helper with pairs of functions such as getToken()/setToken(), getPrivate()/setPrivate(), getRemainFileNum()/setRemainFileNum() and a lone getMember(). Kotlin only turns getter/setter pairs into properties for Java classes, not for Kotlin functions, so `SaveUtil.token = ...` has nothing to resolve to. Declaring a `var token` next to getToken() would also fail, because its JVM getter would be named getToken too and clash with the existing function. I could convert every accessor into a property and rewrite every caller, but the function form is probably still used elsewhere, so I keep the functions and add properties whose getters and setters get their own JVM names through @get:JvmName and @set:JvmName.

Each property simply delegates to the matching function. That means it uses the same key, and an unset key gives back the same default the function already returns. The privacy flag does not need backticks, because `private` is only a modifier keyword and can be used as a name. I expose member as read-only, since I am only wrapping getMember(). The adapters and BaseActivity need the same treatment for list, setMember, isBoolean and isMember(). A test should check that a value written through a property is read back by the function and the other way round, and that an unset key returns the same default either way.